Our generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short)1 as the setter mode for every single-valued element setter. Examples are the party and account references, currency, and the payment or exchange dates. Readers have to remember that 1 means "replace index 0 or create it", so some files carry comments explaining the magic number. We want each of these setters to state its mode through the library's named constant for single-element setting, with unchanged runtime behaviour. The aim is to make the code self-describing and consistent with what the XMLBeans code generator produces.

In FeaturePaymentImpl, each single-valued setter passes the value to generatedSetterHelperImpl. The arguments are the element's QName constant (PAYERPARTYREFERENCE$0, CURRENCY$14, FEATUREPAYMENTDATE$16 and so on), index 0, and a literal (short)1. That last argument selects the setter kind. Elsewhere the comments say that mode 1 overwrites the child at index 0 or creates it if it is absent, copying the argument's content into the store. Nothing in the call itself says so. The setCurrency comment in this file exists only to decode the literal.

XMLBeans exposes this value as a named constant on XmlObjectBase: KIND_SETTERHELPER_SINGLETON. Using it puts the meaning at the call site. I reference it fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. These classes already extend library bases, so the constant is probably reachable unqualified through inheritance. Still, the qualified form is unambiguous, matches what the other generated classes will use, and needs no change to import lists. I do not introduce a local constant of our own, because that would duplicate the library's definition and could drift from it. I leave the existing comment in setCurrency as it is.

This must not change behaviour. It is only equivalent if KIND_SETTERHELPER_SINGLETON equals 1 and is a short, or a compile-time constant that fits the parameter. I need to confirm that in the XMLBeans version we build against before relying on it. Array-style setters use a different kind, and any of them in these files must keep their own mode. Only the calls currently passing (short)1 get the constant. The same replacement applies across PhysicalForwardLegImpl, PrincipalExchangeDescriptionsImpl, QuotationImpl and the other generated implementations. I should search the project for any remaining (short)1 or (short) 1 passed to generatedSetterHelperImpl so none are missed.

Existing tests should pass unchanged, since the semantics are identical. A focused test should pin down the singleton behaviour on one of these types. Calling setCurrency twice on a FeaturePayment must leave exactly one currency element holding the second value. Calling it on an empty instance must create the element. Mutating the argument afterwards must not affect the stored copy. A similar check on setFeaturePaymentDate would catch any accidental change to the mode.